The file-dialog helpers that every file chooser uses have unclear names. FileFilter2 says nothing about how it differs from the standard Swing FileFilter. FileViewer reads like a component that displays files, but it is really the chooser's file view. Both also sit in the older dialog package. I want these two helpers given descriptive names and placed alongside the newer dialog code, and every chooser and export/open action updated to match. The dialogs should behave exactly as they do today.

FilterFileChooser creates one FileViewer. For each enabled DocumentType among DocumentManager's handlers, it builds a FileFilter2 from that view and adds each of the type's extensions to it. It also collects those extensions into filterExtensions, and when that list holds more than one entry it adds a combined FileFilter2 labelled with defaultTitle. The filter type also appears in the private updateFileName, which returns early unless the dialog is a SAVE_DIALOG, and in the static onFilterChanged hook that calls it. Nothing about this logic needs to change. The only problem is that the two helper types carry vague names and live in the old dialog package.

I am renaming them in one sweep rather than adding new classes beside the old ones, because keeping both would leave two near-identical filters to choose from. So in this file I swap the two imports for the dialog2 versions and retype the local view variable, the per-type filters, the combined filter, and both method parameters. The constructor shapes stay the same: one that takes only the view, and one that takes the view, an extension array and a description. The other choosers (Special, Text, Archive, Media) and the export actions need the same mechanical edit. OpenFileAction spells the types with fully qualified names, so those qualifiers still need a look to confirm they resolve to the relocated classes.

A test should check that FilterFileChooser still offers one filter per enabled document type, plus the combined filter only when more than one extension is collected. It should also check that onFilterChanged still updates the file name only in save dialogs. Beyond that, a clean build of all the callers is the main check.